The box blur in JniCameraExtension is slightly wrong in both the horizontal and the vertical pass. A flat-colour image does not stay flat near the right and bottom borders. The blurred result also looks shifted by about a pixel and is not symmetric around each source pixel. The blur should average exactly the pixels within kernelSize on each side, clamped at the image edges, and divide by exactly that count.

Each pass keeps a running sum of r, g and b. At the first column (or row) it seeds the sums with indices 0 up to kernelSize − 1. Then, on every step, including the first, it adds the pixel at x + kernelSize − 1 while x < width − kernelSize. That means pixel kernelSize − 1 is counted twice at the start. After that the window trails one position behind, covering x − k to x + k − 1 instead of x − k to x + k. The divisor n has a matching problem: it uses width − x for the right-hand extent, so at x = width − 1 it counts one neighbour that does not exist. Both passes have the same structure, so y, height and the index width * (y + kernelSize − 1) + x have the same issues.

I fix it by adding the entering pixel at x + kernelSize (and y + kernelSize), with the guard left unchanged. The largest index that guard allows is width − 1, so it stays in range. At x = 0 the window then covers 0..k, which is k + 1 pixels. For n I use width − 1 − x, so the right-hand count is the real number of neighbours, clamped at zero. The subtraction step needs a check to confirm it removes x − kernelSize − 1, so the window stays symmetric. I also want to check images narrower than kernelSize, where the seeding loop and the guard both clamp at width.

Tests should check three things. A uniform image must come out unchanged, including on the borders. A single bright pixel must spread symmetrically to kernelSize on each side. Both must hold in both passes.